In ChatIntents, the greeting and thanks branches keep their reply lists in local variables named greetReste and thanksReste. Those names don't say what the lists hold, and the "Reste" suffix is unclear to anyone reading the code. The lists are the alternative reply texts that session.pickVariant picks from, so the names should say that. This is a readability cleanup only. The chosen keys, hour ranges, reply strings and suggested questions must all stay the same. The point is that the next person who edits these replies understands the code straight away.

Today the greeting branch in ChatIntents declares a `val key: String` and a list variable named greetReste. A `when` on `hour` assigns both. Hours 5..10 map to greet_morning, 11..13 to greet_noon, 14..18 to greet_afternoon and 19..22 to greet_evening. Everything else falls to greet_late, and the existing comment already says so. The thanks branch builds a three-entry list called thanksReste. Both lists go straight into session.pickVariant with their key, and the result becomes the DialogReply text.

The problem is purely the naming. "Reste" is unclear and says nothing about the contents. Each list is really a set of interchangeable variants for one reply key, and the function that consumes them is literally called pickVariant. So greetVariants and thanksVariants are the natural names, and they match the API they feed. I'll keep the declare-then-assign-in-every-branch shape. Turning the `when` into an expression that returns a Pair, or moving the strings into a lookup table, would also work, but that is restructuring, not renaming. It would also make this change harder to review as behavior-neutral.

There are no real edge cases, but I need to be careful with the definite-assignment pattern. Every `when` arm assigns both `key` and the list. If I miss one arm, the code still compiles only if the old name is still declared, so I'll rename the declaration, all five arm assignments and the pickVariant call site together. The thanks list has one declaration and one use. Both names are locals, so nothing outside these functions can refer to them. I'll still search the file for any leftover "Reste" in case another branch follows the same pattern. The strings, keys and the questionsFor and timeBasedQuestions calls stay untouched.

Elsewhere, the same kind of cleanup is going on: TrainingProgressSaver renames its terse `s` and `n` to `state` and `next`. That code is independent of this file. It only shows that the goal is clearer local names across the codebase, with no logic changes.

For tests, nothing new is strictly needed, because the behavior is identical. Any existing test of greeting replies by hour should still pass. If such tests are missing, a useful one would check a few boundary hours. Hour 10 should give a greet_morning variant, hour 11 a noon one, hours 22 and 23 evening versus late, and a negative or over-range hour should give late. A thanks input should return one of the three thanks strings. That would pin the mapping against future edits.